A few methods in the xlsx parsing code store a value in a local variable only to return it or pass it along on the very next line. This is the kind of noise static analysis flags, and it makes the code harder to scan. Tidy these spots without changing behaviour.

In XlsxParser, the non-XML branch of the entry loop Base64-encodes the stream's bytes into a local String and then puts it into json under the key. convertZipInputStreamToInputStream copies the ZipInputStream into a ByteArrayOutputStream, wraps the bytes in a ByteArrayInputStream held in a local, and returns that local. Neither local is read again, so I fold each expression into its use. Drawings.getPictures and the XYZSeriesJson constructor have the same pattern, with a list and a bubble-size map, so I handle them the same way.

This is a pure refactor. Evaluation order is unchanged: the bytes are still read before is.close() runs, and the stream is still fully copied before it is wrapped. I am not touching anything else, such as stream closing on exceptions. No new test is needed; the existing parsing tests should still produce identical JSON, including the Base64 output for binary entries.